When a new user taps submit on the registration screen, the app first fires the referral request. A new account has no user id or session token yet, so that request cannot succeed. The referral request should be sent only when a session exists, and registration must still proceed every time.

Right now the click handler for llsubmitusername and ivGoTollfinshRegister always calls applyReferral first. It passes 1 when etReferralCode is empty and 0 when the user typed a code, then goes straight to checkValidationForRegister without waiting for a reply. The referral call depends on an account's user id and token. On first registration neither exists, so the request is sent without credentials and probably fails or gets rejected.

My fix is to wrap the existing empty/typed branching in a check that preferenceHelper.getSessionToken() is not empty. checkValidationForRegister stays outside the guard so registration always runs. For a new account, the typed code probably goes with the registration as reff_code. I still need to confirm that checkValidationForRegister or the request it builds actually includes the field. A test should cover both cases. With no token, applyReferral is never called and registration still happens. With a token, is_skip is 1 for an empty field and 0 for a typed code.